A permission listener can report the same denial more than once. A DENIED result for a permission it is no longer waiting on, such as a duplicate or late callback, still fires onPermissionDenied. Denials should reach the listener only for permissions it is actually waiting on.

Right now handleResult removes the permission from pendingPermissions and ignores whether it was there. On GRANTED it posts the all-granted callback only once the pending set is empty. On DENIED it always posts onPermissionDenied to the looper's Handler and returns. If a result arrives for something already handled or never requested, the listener still gets a denial. That produces duplicate denials when the same permission is reported twice.

The fix is to keep the boolean that remove already returns and, on DENIED, return false without posting anything when the permission wasn't pending. It uses the existing set with no extra bookkeeping. I'm leaving the GRANTED branch alone, since its isEmpty check already decides when the all-granted callback fires. A test should send DENIED twice for one requested permission and expect exactly one onPermissionDenied, with handleResult returning false the second time. A denial for a permission that was never requested should also produce no callback.